The percentage-resolution logic for network interception features is a private helper that takes the feature as an argument, so it is only usable from the config store. It should read as an operation on the feature itself and be reusable elsewhere, with the same behaviour for the v2 interception and W3C external trace ID features.

Today NetworkInterceptionConfigStore calls a helper, resolvePercentages(feature, percentage), in three places: when it builds a new feature from the current one's JSON, and inside setV2InterceptionFeatureAvailabilityPercentage and setW3CNetworkExternalTraceIdFeatureAvailabilityPercentage, where it mutates the existing feature in an also block before assigning it back. The helper is really about the feature's own state, so I am turning it into an extension function on the percentage feature type and calling it as feature.resolvePercentages(percentage). I am choosing an extension over a member method because the feature type may be shared or serialized through fromJson/toJson, and an extension keeps that type unchanged.

The body has to move without any change so the resolved values stay identical. The old helper needs removing, and any other callers elsewhere in the project probably need updating too. Existing tests for setting each percentage should still pass. A direct test of the extension should check that the resolved values for a given percentage are the same as before.